Some names in the exhibitor members fragment are misleading or noisy. The field that getAdapter returns is called `presenter`, but the base list fragment treats it as the adapter. The view model factory method assigns to a throwaway variable and then casts it for no reason. The view cache local is named after its type. Clean these up so the code says what it means, with no change in behaviour.

Right now the fragment keeps a `MembersPresenter` in a field named `presenter`, and `getAdapter` hands it back. Its doc comment also says "the presenter gets this fragment as its listener". The base class consumes that object as the list adapter, so the field name pulls the wrong way. I am renaming the field to `adapter` and changing the comment to match. I am keeping the `MembersPresenter` type. Renaming the class would reach into other files and is a bigger decision than a readability pass. `createViewModel` stores the `ViewModelProvider(...).get(ExhibitorMembersViewModel.class)` result in a `ViewModel` local and then downcasts it. The typed `get` already returns `ExhibitorMembersViewModel`, so I can return it directly. Once that is done, the `ViewModel` import may be unused and needs a look. `clearViewCache` calls its local `hashMap`; `cache` says what it holds.

Everything here is local to this file. The field is private and is only read by `getAdapter`, so no caller has to change. Nothing should behave differently: the same instance is still created once per fragment, the null check on `viewCache` stays, and the view model still comes from the same provider. A test only needs to confirm that `getAdapter` returns the same instance on repeated calls. It should also confirm that `clearViewCache` is fine when the cache is null.